The video view's two constructors build the player's layout params from bare -1 values, and a comment is needed to explain that -1 means "fill the parent". This is hard to read at a glance. The wanted outcome is self-explanatory code in which layout intent is readable without decoding numbers. Behaviour must not change.

In TGHippyVideoView, both constructors wrap mGDTVideoView in FrameLayout LayoutParams created with new LayoutParams(-1, -1), then set gravity to Gravity.CENTER and add the view. In the first constructor a comment says that -1 is MATCH_PARENT. The one-argument constructor uses the same magic numbers with no explanation at all. This matches a wider cleanup that replaces literal values with their named framework equivalents, such as API-level checks and secure-setting keys. I want the same here.

I'll use LayoutParams.MATCH_PARENT for both width and height in each constructor. Since MATCH_PARENT is -1, nothing changes at runtime. That lets me drop the half of the comment that decodes the number and keep the part about why the player is centred. Gravity, mute, render mode and the onPlay switch note stay as they are. No test change is needed beyond confirming the view still fills its parent and stays centred in both constructors.